The booking loading task still reaches into RecordService for its static helpers: the booking-enabled flag, the content and content-instance parsers, and the recording callback type. That logic is moving out of the service into a recording manager class, which no longer lives on a Service. The loader has to follow so it stays tied to the single place that owns booking state and parsing. Otherwise the two classes drift apart, or the build breaks once the service drops those members. Behaviour must not change: same flag raised and lowered around the run, same parsing, same callback contract.

Today BookingLoadTask sets RecordService.sBookingEnabled to true at the start of run(). It syncs bookings and walks the JSON results. For each "contentInstance" resource it calls RecordService.parseContentInstance, and for each "content" resource it calls RecordService.parseContent. It also calls parseContentInstance on the bookmark data when the number of stored bookings for the season differs from the bookmark count. At the end it sets the flag back to false. The callback field is declared as RecordService.RecordingCallback. All of these are static members or nested types, so the loader only depends on where they live, not on a service instance.

Since these members now belong on RecordingManager, the fix is to point every reference there, with no other edits. I'm not adding forwarding shims on RecordService. Leaving both classes with the same flag would risk two separate sBookingEnabled values, and then the loader would raise one flag while other code checks the other. The flag's reset at the end depends on exceptions being caught inside the try. That structure stays as it is, so the false assignment is still reached. One thing to check: the constructor takes a BookingsPageCallback, but the field's type is RecordingCallback. The constructor body needs a look to see how that assignment type-checks once the nested type moves. Probably BookingsPageCallback extends or implements it, and it has to keep doing so against the new owner.

Other code still needs updating too. Every reader of sBookingEnabled, any implementer of RecordingCallback, and other callers of the parse helpers must move to RecordingManager together, so only one flag exists. A test should run the task and check that RecordingManager.sBookingEnabled is true during the run and false afterwards, including when the sync throws. It should also check that parsing a "content" or "contentInstance" object gives the same HMCContent or HMCContentInstance as before.